The clone-prep REST server's catch-all exception mapper turns every throwable that is not an invalid-parameter fault into a 500. That includes the framework's own HTTP errors, such as an unknown path or an unsupported method. Clients should get the real status (404, 405, and so on), not a misleading internal server error.

ClonePrepFaultExceptionMapper implements ExceptionMapper<Throwable>, so it catches everything, including the WebApplicationException subclasses that the JAX-RS runtime raises for routing failures. Today buildResponse checks only for ClonePrepInvalidParamFault, which maps to BAD_REQUEST. Everything else falls to INTERNAL_SERVER_ERROR, so a 404 or 405 gets reported as a server fault. Those exceptions already carry a Response with the right status. I'll check for WebApplicationException first and take getResponse().getStatusInfo(). Because that returns a StatusType, not the Status enum, the local variable has to widen to Response.StatusType. The rest of buildResponse needs a look to confirm it only uses methods on that interface. I don't want a long list of per-type checks, because reading the status the exception already carries covers every HTTP error at once.

The same mapper exists in another module, so it needs the identical fix. Tests should check that a request to an unknown path returns 404 and a wrong method returns 405. They should also check that invalid-param faults still give 400 and other throwables still give 500.